In lock mode, switching straight from a let-through app to a blocked one through the recents screen leaves the blocked app uncovered. It happens from a whitelisted app and from the dialer after its launch window. Going through the home screen works, but the direct swap slips past the overlay, and that defeats lock mode. The overlay should cover the blocked app after a recents switch, the same way it does after any other leave.

When Android switches apps from recents, it records the front app as paused and the other as resumed. In the leave-via-background branch of LockModeService, the code calls confirmLeaveToHome(fg, "leftViaBackground") whatever the recent-used reading is. That call probably consumes or resets the hits the IN_WHITELIST tracking counts toward a leave to another app, so the leave is never confirmed. I will gate it on isHomePackage(whitelistStore.getRecentUsedApp(this)), so a non-home reading stays with the whitelist tracking. A second issue is that the IN_WHITELIST path treats any whitelisted foreground as a real entry and clears leftWhitelistMs and stickyUntilMs. A stale whitelisted reading during a pending leave would wipe the leave. So a whitelisted foreground counts as entry only when leaveHits == 0. A pending launch target still ends tracking, as it does now.

Rather than patching only the dialer path, I fix the shared tracking, since both cases fail for the same reason. In the test I stamp the pause half a second back, so every polling pass also sees the leave through background usage. The test should pin down both routes. First, from a whitelisted reader to a game the overlay width must no longer be 1. Second, after launchDialer and the wait, the dialer-to-map switch must also cover. The existing home-route tests must keep passing.